The wallet charge screen's code does not build against ChargeWalletViewModel. Its actions and response handlers call sendEvent, sendEffect and emitEffect, and they read and write uiState from outside the view model's module, but the view model offers none of these. There is also no way to start the charge-by-card request from the view model, either for the amount the user entered or for an amount and user repository supplied by the wallet-registration flow. The charge flow, including its snack bars and card-entry edits, should work end to end, and the request step should be callable from both places.

Right now ChargeWalletViewModel exposes uiState only as an internal getter over _uiState. Its only entry points are onEffect for effects and applyUiEvent for card-entry events. ChargeWalletActions and the response handlers call sendEvent(DumpOtpCodeValidationMessage.INSTANCE) and assign to model.uiState.value, and they probably live outside this module, so the internal getter is the first thing that blocks them. I'm making uiState a @JvmField val pointing at the same MutableStateFlow, the same way WalletDeChargeViewModel handles it, so callers get one flow and not a new accessor.

The missing names are sendEffect and emitEffect for ShowSnackBar, and sendEvent for ContactDetailsKt. I could rename every call site to onEffect and applyUiEvent. I'd rather add thin delegating aliases: the callers are spread over several files, and the aliases keep a single code path, so a snack bar from any caller behaves the same. WalletDeChargeViewModel gets the same kind of aliases for its own screen.

For the request step, ChargeWalletRequestCoroutine gains default parameters for the user repository and the amount. chargeWalletRequest can then run it inside coroutineScope with the view model's own repository and the entered amount, and suspend until the request finishes. startTransfer serves the registration flow. It sets inquiryState to Loading synchronously, before anything is launched, so the UI shows loading at once. Then it launches on the given ViewModel's viewModelScope with the injected dispatcher. Because the work is tied to that other view model's lifetime, clearing it cancels the request. The injected dispatcher also lets tests run the work deterministically.

A test should check three things. First, inquiryState is Loading immediately after startTransfer returns. Second, the supplied repository's getZenranorUserData is the one called, and the supplied amount is used, not uiState.value.amount. Third, sendEffect and emitEffect both reach onEffect. I still need to look at whether the failure reset in ChargeWalletActions, which now clears transferState and not requestState, matches what the handlers set.